Several tests in ListsJobsTest are flaky. They assume an asynchronous result is ready after one idle pass. Examples are the "added to favorites" toast, the paywall plan rows and their VND prices, the preselected plan, the buyer saved after a restore, the posted push notification, and the promo code's discounted rows. When the backend or store responses take a little longer, the assertions run too early and fail. The tests should wait for each of these results to actually appear, within a bounded number of idle passes, and then assert. Then they pass reliably without giving up what they check.

Today most of these tests trigger an action and then call idle() once, sometimes after a loop that waits for some earlier step. They then assert on state that is produced later. The bookmark test waits until the backend store holds a bookmark and idles once more before checking ShadowToast. The toast is posted only after the response is handled, which may take more than one extra pass. The paywall test reads the recycler rows right after the activity starts, but the store prices arrive asynchronously. The purchase and promo tests read vm.selectedItem or the adapter count straight away. The FCM test idles once after startCommand and expects exactly one notification.

The cause is the same in every case. One idle() drains what is queued right now, but the result depends on a chain of callbacks, such as a network reply followed by a LiveData post followed by a UI bind. That chain can need several passes. The file already handles this well in places, with bounded loops of the form "for up to 30 iterations while the condition is not met, idle()". I will use that same form everywhere instead of adding sleeps or a new helper. It matches the existing style, it fails in a bounded way, and the assertion that follows still reports the real mismatch if the condition never comes true.

For each spot I pick a condition on the result that the next step depends on. The bookmark test waits until the latest toast equals R.string.added_favorite. The paywall test moves the VND NumberFormat setup above the assertions and waits until the rows contain all three formatted prices, 99000, 599000 and 1499000. The later containsAll assertion on prices stays as it is. The two purchase flows wait until vm.selectedItem is non-null before calling selectPackage, and one of them keeps its assertNotNull. The FCM test waits while NotificationManager has no notifications, and assertEquals(1, ...) still catches duplicates. The promo test first waits for at least 3 adapter items before checking that "-10%" is absent. If it did not, that absence check could pass on an empty list. After applying FRIEND10, it waits until the rows show "-10%" and vm.repository.first.pricing reports price "89100". Waiting for the rows alone is not enough, because the text can appear before the pricing object is updated.

The restore test has an ordering hazard rather than a simple read. The restore triggers a refresh of v2/users/me, and that refresh saves the buyer. If it lands after the second account signs in, it can overwrite that account's session. So I wait until UserSession.store.getUser().getExpiredTime() is non-null before switching accounts, and I leave a comment saying why.

There are edge cases to keep in mind. A wait condition must never be true from the start by accident. That is why the "-10%" absence check needs populated rows first, and why the toast check compares against the exact string and not just any toast. The loop bounds stay at 30, or 20 where the nearby code already uses 20, so a real regression still fails quickly instead of hanging.

No production code changes. What the tests should pin down stays the same: the toast text, three plans with the badge, discount and prices, a selected plan, pro access after a restore, a single notification with title "Word of the day", and the discounted price after the promo. The difference is that each is now asserted only after it has had a fair chance to appear.